Across the pause and exercise screens, the local variable bound to the info button (R.id.buttonInfoClases) has a different unrelated name in each activity (close, play, sug, back, and so on). In this one, a variable called continuar holds the info button while the real continue button is called send. The names mislead readers and make the screens hard to compare. Each variable should be named after the view it holds.

In this activity, the ImageView found by R.id.buttonInfoClases is stored in a local named continuar. Its click handler stops gifImageView's animation. Further down, the view found by R.id.continuar is stored in a local named send. So the name continuar points at the wrong button, and the actual continue button has an unrelated name. That is an easy trap when someone edits either listener. The other pause and main activities have the same issue with assorted names such as pd, fila5 and testDialog. I'll use the view ID as the variable name everywhere: buttonInfoClases for the info button, and continuar for the continue button.

This is purely a rename of method-local variables. The findViewById calls, IDs, casts and listener bodies stay as they are, so behaviour does not change. Because I'm reusing the name continuar for a different view, I must first free it from the info button. That avoids a duplicate local declaration in the same scope. The sibling activities need the same rename, and a compile plus a quick tap on both buttons is enough to check it.